On the recording-waves screen, pressing start only checks the form and returns a result. Nothing is actually recorded, because the settings never reach the repository. A valid configuration should start a recording through the repository, just as the recorder screen should. An invalid one should still be rejected without starting anything.

Today startRecording in PriroTecViewModel takes a snapshot of the state and checks it. It returns false early when the check fails and true otherwise. The repository is never called, so the screen reports success but nothing happens. RecorderViewModel has the same gap. My fix is to call repository.startRecording(config) only on the success path, just before return true. I want the call to run through the base class's startRead helper rather than a hand-made coroutine, so it probably follows the same lifecycle and error handling as other reads. The return values stay as they are. The failing check still returns false and must not touch the repository.

The base class contract is also shifting. The state override is now mutableState instead of _mutableState, and cache is typed ModuleDataCache<*>. I have to update both overrides here and in the sibling view models. A test should check that startRecording calls the repository exactly once with the snapshot config when the check passes. It should also check that an invalid form never calls the repository and still returns false.